The Bluetooth file link breaks in several everyday situations. A peer without a name crashes the app when it connects. With Bluetooth off, listening and connection attempts crash instead of quietly failing. After a failed attempt the service can stay in "not connected" while it is in fact listening again. Calling stop, or starting a newer connection, makes the old attempt or link report a failure and start reconnecting. Sending an empty or very large file fails, and received and sent files are left open. All of these should be handled cleanly, in the scenario controller as well.

Today start() cancels the connection and file threads and creates a secure accept thread only if none exists. Only that new-thread branch moves serviceState to STATE_LISTEN, and the comment says so. connectionFailed and connectionLost set STATE_NONE and then call start(). If the old accept thread is still alive, the state stays at STATE_NONE while the device is in fact listening. The fix is to set STATE_LISTEN unconditionally at the end of start(), just before onStateChanged(). A running accept thread is still kept.

Several crashes come from non-null assertions. If Bluetooth is off, listenUsingRfcommWithServiceRecord throws, so AcceptThread probably ends up with a null serverSocket. Then serverSocket!!.accept() and cancel() throw NPEs. The accept loop should just break, and cancel should close only if there is a socket. ConnectionThread has the same problem with its socket. Here a missing socket should go down the normal failure path, so I throw an IOException in place of the NPE. That way connect errors and a missing socket share one catch block. In connected(), device.name can be null for an unnamed peer. I fall back to a localized placeholder, which shows as "Unnamed device".

The more subtle bug is that cancellation looks like failure. stop(), or a newer connect(), cancels the old ConnectionThread by closing its socket. connect() then throws, and the thread calls connectionFailed(), which toasts and calls start() to listen again. That undoes the stop. FileThread does the same thing: its read fails, so it calls connectionLost() and reconnect(). A simple flag on cancel would race with a new thread taking over. I prefer to check identity under the controller's lock: act only if connectionThread, or fileThread, is still this instance. stop() and connect() are synchronized and replace or clear those fields, so a cancelled thread is never the current one by the time it gets the lock. connectionFailed and connectionLost now run under the lock, so the comments on serviceState and those two methods have to change to say so. FILE_CANCEL is still always sent.

On streams, FileThread opens a new FileOutputStream for each incoming file without closing the one it already holds. I close the old one before opening the new one, and close again in the IOException path before the file is checked and reported. That way the stored file is complete when the repository gets its path. For sending, BufferedInputStream is sized to file.length().toInt(). An empty file gives a zero size, which the constructor rejects. A huge file allocates its whole length, and the stream is never closed. The default buffer size is fine, since reads go through a 1024-byte array anyway, and wrapping the loop in use closes the file on success or failure.

The scenario controller shares this structure. It needs the same changes: listening state in start(), null-tolerant accept and connect sockets, and the identity check before connectionFailed. Its read loop also needs a look.

Tests should check these things. A nameless remote device connects and the log shows "Connected to Unnamed device". An unreachable device whose blocked socket is closed produces "Unable to connect device", and both controllers return to STATE_LISTEN. After stop(), a new connect to that device leaves the file controller in STATE_CONNECTING, rather than being knocked back by the cancelled attempt. A link lost while Bluetooth is off reconnects once it is back on. The adapter shadow has to throw on listen while Bluetooth is off for that test to mean anything.